The view and fragment extension helpers carry duplicate aliases for the same operations: visible beside show, appendTo beside addTo, finish beside finishActivity, refreshOnResult beside refresh, and hideLoading beside hide. There is also a misleading getTextString overload on ViewGroup that lays items out. Callers should use one name per operation so the helpers stay small and predictable.

The extension file wraps ViewExtensionsKt and CommonExtensionsKt, but several wrappers only repeat others under different names. hideLoading(view) calls ViewExtensionsKt.hide, which is exactly what the existing hide(view) does under its JvmName hideView. The ViewGroup getTextString overload is the worst of them, because it returns arrangeItems() and not text. The textString property duplicates getTextString. I am keeping the canonical names and deleting the aliases, rather than marking them deprecated, because each one is a single-line forwarder and migrating callers costs little.

PayYuYingFragment calls hideLoading(loadingView()), so it switches to hide(loadingView()) and its import changes to com.garravio.util.hide. Behaviour stays the same because both paths reach ViewExtensionsKt.hide. Every other caller of the removed names still has to be migrated, probably including the child-care search history grid that relied on the ViewGroup getTextString overload, which should move to arrangeItems. A compile of the whole project is the main check. A UI test could confirm that the loading view is still hidden once the amounts are filled in.